Several JSP page classes in the admin console pass each parent tag to its child-tag helper methods with a cast to the type the variable probably already has, for example Template, Section, TemplateTag or ConsoleFormTag. These casts do nothing at runtime, but they clutter the code and raise "redundant cast" warnings in the compiler and IDE. They also make readers wonder whether a real narrowing is going on. The unneeded casts should be gone, and the compiled behaviour and rendered output of every page should stay exactly the same.

Today each body loop in this page class calls a child helper such as _jsp__tag2, _jsp__tag4, _jsp__tag3, _jsp__tag5 through _jsp__tag10. It passes request, response, pageContext, _activeTag and the enclosing tag. That enclosing tag is cast explicitly each time: to org.apache.beehive.netui.tags.template.Template for __tag1, to Section for __tag2 and __tag4, to com.bea.console.taglib.html.TemplateTag for __tag6, and to com.bea.console.taglib.form.ConsoleFormTag for __tag7. In the sibling page classes these locals are declared with exactly those types, for example "org.apache.beehive.netui.tags.template.Template __tag1 = null". The same is very likely true here, which would make every one of these casts an identity cast.

An identity cast has no runtime effect. Its cost is noise: it triggers redundant-cast warnings and hides real warnings among false ones. It also suggests to a reader that the parent reference might be of a wider type, such as JspTag, when it is not. That is the whole problem, and the fix is to drop the cast and pass the variable as it is.

I could widen the helpers' parent parameter to JspTag, or suppress the warning. Either one would change signatures or hide the symptom. Deleting the cast keeps every method signature and every call site's overload resolution unchanged, as long as the declared type of each local really matches the cast type. I still need to check each declaration, including __tag6 and __tag7, and each helper's parameter type. If any local were declared as a supertype, the cast would not be redundant. Removing it would then either fail to compile or pick a different overload, and in that case I would keep it.

The surrounding control flow must not move. The SKIP_PAGE handling stays as it is: after a child returns true, _tagDone is set, and when the result is EVAL_BODY_BUFFERED the body is popped with pageContext.popBody(). The ConsoleFormTag children that simply "return true" must keep returning without doEndTag or release, as the comment there says. The comments explaining these paths stay as they are. Only the argument expression changes.

The same cleanup is going into the sibling page classes. There it covers double (java.lang.String) casts on JspRuntimeUtils.convertType results, (PageContext) casts on pageContext, casts on setBodyContent arguments, casts on "new Template()" and similar constructors, and the ((String)("UTF-8")).intern() initializer. In those cases the single String cast after convertType has to stay, since convertType probably returns Object. Further page classes likely have the same pattern and need the same careful pass.

To verify, the pages should compile cleanly with redundant-cast warnings enabled, and no new errors should appear. A rendering check should confirm that the output of this foreign-JNDI-link configuration page is byte-for-byte the same as before. That check should include a path where a child tag ends the page early, so that the buffered body is still popped and the early return still skips doEndTag.